The settings fragment (the one inflating tax_shezhi_fragment) still hooks into its base class through custom names: createView, onVisible, initViews and a c() accessor. The other fragments are moving to the standard Android Fragment callbacks, so this one should follow. Its layout has to inflate, its title bar and rows have to get their listeners, and the logout-confirm and About dialogs have to open from the hosting activity. Without this, the settings screen probably either fails to build or stays blank and unresponsive.

Right now this fragment overrides createView(LayoutInflater, ViewGroup) to inflate tax_shezhi_fragment. It overrides initViews(Bundle) to look up the VTitleBar and the other rows through findView, null-checking each one. It also has an onVisible(boolean) override whose body only calls super. confirmLogout and showAbout get their context from c(), which they use to build the AlertDialog and to reach the layout inflater for the About view. RecentFragment, GroupFragment and FriendsFragment are being moved off their short base-class names (a, b, l, c) and onto onCreateView, onHiddenChanged, onActivityCreated, onResume and getActivity(). Those overrides are marked @Override, so this file's old names probably no longer match anything once BaseFragment stops routing through them.

I'll map each hook onto its framework counterpart rather than keep a bridge layer, because the sibling fragments already take that route. createView becomes onCreateView with the extra Bundle argument, and the inflate call keeps attachToRoot false. initViews becomes onActivityCreated, which runs after the view exists, so findView still resolves the rows. The per-view null checks stay, so a layout missing a row still just skips that listener. onVisible becomes onHiddenChanged, with the same body that only calls super. Every c() becomes getActivity().

getActivity() can return null once the fragment is detached. confirmLogout and showAbout are reached from click listeners while the fragment is attached, so that should be fine in practice. The About view keeps its null parent because the dialog takes it through setView. I still need to check that findView in the base class works off the view from onCreateView, and that the listener classes such as ConfirmLogoutListener compile against the renamed methods. A test should cover the layout inflating, the title bar being found, and both dialogs opening with the expected titles.